When a project download can't store its rows, for example because an older app version left an area table without the expected columns, the download should report failure and leave the last-update times untouched. That way the same day's data is fetched again rather than silently skipped.

The download path probably records its progress in AppConfig, through the selected company's last update and the system update time, without checking whether every row was actually saved. If saving into a stale table fails, the marks may still move forward. The next sync would then ask only for newer data, and the missing rows would never come back. The fix belongs in the download handling: a failed save has to end the run with an error message and keep both timestamps unchanged. I'd rather not swallow the error and carry on, because a partly filled local database that looks up to date is worse than a visible failure.

The test stays in the existing download test of ProjectTest. As worker, after the no-project and wrong-project cases, I create a bare "area (id integer primary key)" table and download project 11. It should return what == 1, and both AppConfig timestamps should still be 0. What the error message says, and how the service reports it, still needs a look.